The unpaid cheques screen can crash or leak after its view is destroyed, for example after navigating away and back. The paging collection outlives the view. A payment-link result can also arrive before any cheque has been chosen. The screen should survive these cases cleanly.

Today the paging flow from viewModel.fetchUnpaidCheques() is collected in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down and recreated, the old collector keeps submitting data to an adapter tied to a dead view, and a second collector piles up. onDestroyView only calls super and never clears _binding, so the binding and its views leak. I'll switch the collection to viewLifecycleOwner.lifecycleScope and null _binding in onDestroyView. The rest of the code already reads binding through safe calls, so clearing it looks consistent. I still need to check that no spot force-unwraps it after destruction.

In the success branch of the payment observer, startStryveWebViewForResult reads unpaidCheque, which is a lateinit. If that observer fires before a cheque is selected, for example a replayed value after recreation, it throws. I'll guard the call with ::unpaidCheque.isInitialized rather than change the property's type. Making the property nullable would ripple through every use. A test should rotate or re-enter the screen and confirm there is no crash and no duplicate collection.